The player screens still import the video player, media model and swipe-hint timer from their old packages: player.VideoPlayer, models.MediaItem and timers.SwipeHintTimer. Those classes have been reorganized into their new homes, so this screen has to follow them. The player view class is now VideoPlayerView in videoplayer, the media item is in app.model, and the swipe-hint timer is in playback. The screen has to compile against the reorganized packages and behave exactly as before. That covers playback on page change, the back-press handling and releasing players on pause.

This activity uses the player class in three places. When the current business status path ends in ".mp4", it finds the player view inside the recycler's first child and starts it only if playEnabled is on. onBackPressed leaves the screen only when the static backPress() returns false, and it releases every player first. onPause releases all players. It also casts entries of StatusSaverActivity.businessStatuses to MediaItem to read their path. None of this logic needs to change. The only problem is that the imported types have moved, so the references no longer resolve.

My fix is to point the imports at app.model.MediaItem, videoplayer.VideoPlayerView and playback.SwipeHintTimer. I rename every use of VideoPlayer to VideoPlayerView: the cast on the findViewById result, and the static backPress() and releaseAll() calls. A type alias or a leftover wrapper class in the old package would only keep two names alive for the same thing, so I'd rather not add one. The sibling screens, Play_Activity_Above and Play_Activity_Save, plus RefreshListener, get the same rename, so all callers stay consistent. I'll still check that no other file imports the old packages.

Edge cases stay as they are. A path with no dot still throws inside substring and is absorbed by the existing catch. A missing player view still skips playback. The local variable keeps its name simpleExoPlayer. A test should pin down three things. Back press releases all players and finishes only when backPress() is false. Pausing calls releaseAll(). Paging onto an mp4 with playEnabled true starts playback on the VideoPlayerView found under R.id.player.